The profile header view has stopped building against the current profile model and widget APIs. The profile data types, the status enum, the follow button, the rating view, the shader provider and the generated binding now expose different names and signatures, and this view still uses the old ones. The header needs to compile again and keep showing exactly what it shows today: name, skills, languages, call tag and status, avatar with status or shader, session price, and rating. It is a visible part of every creator profile, so it should not change how it looks or behaves.

Today the view builds its binding with the binding class's own `inflate`. It reads the display name through `profile.bio2.fullName()`, skills from `details.expertList` and languages from `details.languageList`. It checks whether calls are enabled through `info.callInformation.availability.isEnabled()` and matches `info.status` against `ProfileStatus.Online`, `Live` and `Busy`. The session price comes from `info.callInformation.createSession()?.price?.coins`. The follow button's `loading` and the rating view's `rating` are set as Kotlin properties, and the panda avatar case passes a second argument, `2`, to `SizedShaderConfigProvider`.

These members no longer match what the model and widget classes offer. The bio is now `bio` with `getFullName()`. The details carry `specializations` and `languages`. The call information exposes `profileTypeState` and a `calls` list. The status enum uses upper-case constants. The other changes in the project show the same kind of renaming, such as `state` to `callState` and `type` to `errorType`, so I am treating this as bringing call sites in line, not as a behaviour change.

I will fix each call site directly instead of adding alias extensions that keep the old names alive. Aliases would only hide the mismatch and leave two spellings to maintain. For the binding I switch to `DataBindingUtil.inflate<ProfileDetailsBinding>` with `R.layout.view_user_profile_astro_creator_header`, still attaching to `this`. That relies on the layout id being the one that generates `ProfileDetailsBinding`, which I need to confirm. The widgets apparently no longer offer property-style access, probably because they have plain setters only, so I call `setLoading(value)` and `setRating(...)` explicitly. `SizedShaderConfigProvider` now takes only the dimension. I still need to check that its default matches the `2` passed before, otherwise panda avatars could look different.

The price path deserves care. Before, a missing session or price produced 0 through the elvis. Now `calls.firstOrNull()?.price?.amount ?: 0` does the same for an empty list or a missing price. Whether the first entry of `calls` is the same one that `createSession()` returned is unclear, so I should check that. The status `when` blocks keep their `else` fallbacks, gray3 for the text and Offline for the avatar, so unknown statuses still degrade the same way. The rating still parses `tierAvgRating` with `toFloatOrNull()` and falls back to 0. The languages still join with " · ", so an empty list gives an empty string and hides the view. The avatar still uses `bio.avatar`, the gender-based drawable ids and `FallbackInfo(bio.getFullName(), profile.userId)`.

Anything else that uses the old names, such as `bio2` or the mixed-case `ProfileStatus` constants, will need the same treatment. The compiler will point those out. The `isCallEnabled` and `hasAvatarInfo` checks must both move to `profileTypeState` so they stay identical, as the comment says they should.

A test should pin down the visible mapping. ONLINE, LIVE and BUSY should give green4, red4 and orange4 and the matching avatar statuses, and any other status should give gray3 and Offline. An empty `calls` list should show a zero price, and a first call with an amount should show that amount formatted. The language list should join with " · ", and an empty list should hide the view. A rating of "4.5" should show 4.5, and an unparsable rating should show 0. The follow button should reflect `setLoading`.